On devices set to a locale that uses a comma decimal separator or non-Latin digits (for example Persian or Arabic), step seven fails while computing the running floor height, because the rounded value cannot be parsed back. The height totals should work in every locale.

In Page7Fragment, the loop adds each floor's height to a running total. It then rounds that total to two decimals by formatting it with DecimalFormat("######.##") and reading it back with Double.parseDouble. This keeps float drift from breaking the later equality check against p2h. The DecimalFormat takes its symbols from the default locale. In a Persian or Arabic locale it can emit native digits or a ',' separator. parseDouble only accepts Latin digits and '.', so it throws NumberFormatException or misreads the value. The existing comment already admits this assumption.

The smallest fix is to give the format fixed symbols from Locale.US. The output then uses only Latin digits, with a '.' whenever there is a fractional part, and it parses back the same way everywhere. I am keeping the format-then-parse round trip rather than switching to Math.round or BigDecimal. That keeps the rounding behaviour identical to today's, so the equality check against p2h does not change. The comment needs to be updated to match.

Probably other DecimalFormat or String.format calls that feed parseDouble have the same flaw, and they still need a look. On a related note, ListAdapter should stop crashing on non-numeric input. A test should run the accumulation under a Persian default locale and check that no exception is thrown and the totals round to two decimals.